The import block at the top of the magazine DAO is out of order. The project's own imports sit above the androidx ones instead of in lexicographic order. Import-order or lint checks flag this, and it makes the header harder to read and diff. The imports should be sorted.

The file's header lists app.db.queries2.DatabaseQuery, app.model.Post2, app.model.Session2 and db.queries.ConnectionAction first, followed by the androidx.collection, androidx.room and androidx.sqlite imports. In plain lexicographic order "androidx" comes before "app", and both come before "db". So the four project imports belong after androidx.sqlite.SQLiteConnection, keeping their current relative order, which is already sorted. That is the whole fix: move that group down as one block.

I'm not changing which symbols are imported, so MagazineDao and anything that uses Post2, Session2, DatabaseQuery or ConnectionAction compiles exactly as it does now. I'm not adding blank-line group separators either, because the rest of the block uses none. Nothing else in the project needs to change for this. There is no runtime behavior to test. A formatter or lint pass over the file should report no import-order issue, and the build should still succeed.